In the sports column's header, tapping the followed team, a match's league, or the add-team entry does nothing today. Each tap should open its page: the team's page for that team and sport, the league's page, or the sports categories where a team can be picked to follow. Without this, users cannot reach these pages from the header.

ListNavigator already opens other pages by fragment class name through openPage, which does nothing when the context is null. It has no entries yet for the sports team page, the league page, or the sports category list. The sports header's listener needs these to act on the taps that the base listener ignores. TeamSourceFragment and LeagueSourceFragment both read their arguments as "tid" and "type", so I'll put the shared bundle building in one private helper, and the three public methods stay thin. Passing names as strings keeps the navigator free of imports from the sports package, like the other entries.

If the id is empty, the helper returns without opening anything, because a team or league page with no tid has nothing to request. The type is passed through even when null. Opening the add-team page needs no arguments. A test should tap the followed team and check that the team fragment, found by its class-name tag, requests the sport-and-team URL. It should also check that add-team opens SportsCategoryListFragment.